The body of the file-list card is hard to read and maintain. Its layout code is written against short, unclear type and member names, so a reader cannot easily tell which value is a column scope, a modifier, a measure policy or a node setter, or what a call such as `rowScope.a(true)` does. The wanted outcome is that this composable, and the sibling torrent screens built the same way, read in terms of the standard Compose layout and UI types. On-screen layout and behaviour must stay exactly the same, so that later edits to these screens are less error-prone.

Today `FileListCard.invoke` casts its scope argument to `s.x_2` and builds a padded column with 12 of padding and a spacing of 8. Inside it nests a header row, an info column, a title row and an actions row. Each layout is wired by hand: a measure policy from `s.u_2.a` or `s.g0_2.b`, a modifier materialised through `W.a_2.d`, a node factory and setters read from `v0.j_2` fields, and a `startReusableNode` that is later closed by `endNode`. The weighted children call `rowScope.a(true)`, and the spacer before the remove button is `s.e_2.a(composer, ...)`. Nothing here is wrong at runtime. The problem is that these names say nothing about what they are, so every later change to the card means guessing.

I want each of these values to carry its real Compose meaning. The scope becomes `ColumnScope` and the modifiers become `Modifier`, starting from `Modifier.Companion`. Policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed as `MeasurePolicy`. Alignments come from `Alignment.Companion` (`getStart`, `getTop`, `getCenterVertically`). The factory and the four setters come from `ComposeUiNode.Companion` and are typed as `Function0` and `Function2`. The row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`, and the weighted children call `weight(Modifier.Companion, 1.0f, true)`. The spacer becomes `SpacerKt.Spacer(..., composer, 0)`. The call order, group keys, `$changed` flags such as 6 and 54, and the node start and end pairing all stay as they are.

I am deliberately not renaming everything. Helpers like `s.m_2.g`, `K.d_2.R`, `C.j_2.l`, `androidx.compose.foundation.layout.a_2.h`, `c_2.a` and the `H.*` text and button calls stay untouched. Their meaning is either clear from context or would widen the change past what I can check carefully in one pass. The one exception is the return value of `s.m_2.g`: I give it the static type `Arrangement.HorizontalOrVertical`, which I still need to confirm, so the policy calls type-check. Rewriting the card as idiomatic Kotlin composables is tempting, but it would change group structure and recomposition keys. Keeping the hand-written node code with clearer names is the lower-risk step.

The places that need care are the one-to-one mappings. I have to confirm that `W.b_2.o`, `W.b_2.m` and `W.b_2.n` really are start, top and center-vertically. I also have to confirm that `rowScope.a(true)` means weight 1 with fill enabled, since passing a different weight would silently change how the title and info column share width. The same goes for `s.e_2.a`: it must be a plain spacer that takes its modifier with a `$changed` of 0. The comment about five nested nodes must still hold, with reused `infoFactory` and the `setInfo*` setters wired exactly as before.

The same treatment has to reach the sibling files that share these patterns. `TrackerStatusPanel` has a `RowScope` for the text button weight and a `ColumnScope` for the card. `FileListItemContent` has a `LazyItemScope` and a top-arranged column built from `Arrangement.INSTANCE.getTop()`. `ConnectionLimitsContent` has a `ColumnScope` card plus a font weight type. Doing them together keeps the screens consistent, and the imports for `kotlin.jvm.functions.Function2` and the Compose packages need adding in each.

For verification, the main check is that the module compiles with the new static types. Beyond that, a Compose UI test on the card should pin the layout down. It should check that the title row shares width through a weighted title and that the spacer pushes the remove button to the row's end. It should also check 12 of outer padding and the 8, 10, 4 and 6 spacings between children, and that the remove button is disabled while work is in progress. A snapshot comparison against the current rendering would catch any alignment mapping I get wrong.